When a Map or Array argument can't be turned into a runtime object, it is silently dropped. Every later argument then shifts down one position, so the JavaScript callee gets values at the wrong indices. A failed conversion should keep its slot so the remaining arguments stay in place.

Right now convertArguments walks the incoming args and appends one converted value to newArgs per entry. The Map and Array branches wrap jsHelper.createJSObject and createJSArray in a try/catch. On an exception, the catch block only evaluates a message string that nothing uses, and then moves on. Nothing is appended for that index, so newArgs ends up shorter than args and every later argument lands one position early. The doc comment even describes this shifting as the behaviour.

The fix is to append null in both catch blocks, so each input index always produces exactly one output entry. I could instead rethrow, like the else branch does for unknown types. That would change the error behaviour for callers, though, and probably break calls that work well enough today. A null placeholder keeps the tolerant handling and restores positional correctness. The doc comment also has to be updated to say the argument is passed as null.

A test should make the Map conversion throw for a middle argument and check that newArgs has the same length as args. It should also check that the failed slot holds null and that the later arguments keep their original indices. The same test is needed for the Array branch.